The schema-validation code in the PM2 GraphQL gateway should no longer handle repository lookup failures or I/O failures itself now that related code elsewhere is being reworked. The class should compile cleanly without leftover references or warnings tied to those exception types.

The class currently imports FindException from the object model package and java.io.IOException alongside its schema tooling, including the networknt SchemaRegistry, SchemaLocation and SpecificationVersion, plus PM2GraphQLException and ExceptionUtils. With the accompanying changes in other files, this class should no longer declare, catch or rethrow either exception. Probably the lookups and reads that used to raise them now report failures in another way, such as through PM2GraphQLException. I still need to confirm that no method signature or catch block in the file mentions them, because a stray reference would break the build once the imports are gone.

I am dropping the imports rather than suppressing the unused-import warnings, since dead imports suggest a dependency that no longer exists. StringReader, URI and the other java.util imports stay in use. A test should check that schema validation through this class still reports errors, now through the updated exception path.